The duration formatting code is hard to follow because its locals carry meaningless names like arrayList, sb, sb2, obj and repeatedValue2, which hide the difference between the token list, the literal text being collected and the output being built. The comparison method's parameter is also just called obj. I want these renamed so the code says what each value is, as part of a wider naming cleanup across the codebase. Formatting output, thrown errors and ordering must stay exactly the same, because callers depend on them.

Today format works in three stages. First it walks the pattern and builds a raw ArrayList of StringPadUtils.RepeatedValue entries. A unit letter either bumps the count of the current run or starts a new entry. Quoted text and other characters go into a StringBuilder that is itself wrapped as an entry. An open quote left at the end throws IllegalArgumentException with "Unmatched quote in format: " plus the pattern. Second, it splits the duration into days, hours, minutes and seconds, but only for units the pattern actually contains. Third, it walks the entries and appends padded numbers or literal text to a second StringBuilder. An afterSeconds flag pads S to at least three digits when it follows s.

The trouble is only in the names. sb and sb2 are both StringBuilders with entirely different roles: one collects literal text while the pattern is parsed, the other is the result. arrayList says nothing about what it holds. In the output loop, repeatedValue2 sits right beside the parser's repeatedValue, and the two are easy to confuse. obj is the entry's value, and string is the final text. I rename them to tokens, literal, result, part, unit and formatted. compareTo's parameter becomes other. These names match what the sibling files in this cleanup are doing, such as stream, buffer, text, message, name and value.

I am deliberately not restructuring anything. The code invites bigger changes: an enum in place of the single-letter string tokens, generics on the raw ArrayList, or a switch in place of the equals chain. Each of those risks subtle behaviour drift, for example in how a StringBuilder entry is told apart from a unit token through instanceof. The goal here is readability with identical behaviour, so I leave repeatedValue and repeatedValueArr as they are and keep the control flow intact. That includes the continue after s that skips the afterSeconds reset, and the fall-through continue for unknown tokens. unit is slightly loose as a name because it can also be a literal StringBuilder, but the instanceof check right below makes that clear.

Some edge cases need care while renaming. literal is nulled both when a quote closes and when a unit token is seen. Both spots must switch names together, or literal text could wrongly merge across a unit. The lazy creation of literal for unquoted non-letter characters must still add the new builder to tokens. The string passed to Intrinsics.checkNotNullExpressionValue, "formatDuration(durationMs, format, true)", is message text, not a variable name, so I leave it untouched. The same goes for the exception message.

Nothing outside this method should need to change. All the renamed values are locals or a parameter, and the method signature of format stays as it is. compareTo keeps its Object parameter and its cast to Duration2, so callers and any Comparable use are unaffected. It is probably still worth a quick search for reflective or string-based references, though I don't expect any.

A test should pin down the current output so the rename provably changes nothing. 90,061,000 ms with "HH:mm:ss" must give "25:01:01", and 5,007 ms with "ss.S" must give "05.007". A quoted literal containing unit letters should come out verbatim. An unclosed quote should throw IllegalArgumentException with the exact message. Two Duration2 values with different millis should compare in order, and equal ones should compare as zero.